On the supplier due list, a supplier whose name lookup returns no row shows the name of the supplier listed before it. That attaches a debt to the wrong supplier. A supplier with no name should show no name. The list screen should also stop leaving its database cursors open after it loads.

In the load loop, supplierName is a field that is set only when getSupplierNameById returns rows. When a supplier has no name row, the field still holds whatever the previous iteration left in it, and that stale name goes into the row's map. The fix is to reset supplierName to null before each lookup. That keeps the field and the rest of the loop untouched, so I don't need to restructure into a local variable. I should still look at whether a null value under the "cust" key renders cleanly in the SimpleAdapter, which probably shows an empty text view.

The cursor from getSupplierNameById is never closed, and neither is supplierCursor after the loop. That leaks one cursor per supplier with an id, plus supplierCursor. I'll close custCursor right after reading the name and close supplierCursor once iteration ends. A test should use two suppliers where the second has no name row and check that its list entry has no name instead of the first supplier's.